The video list adapter does not build against the analytics library we now ship. It imports EventReporter from a package the library no longer provides and calls a reportEvent method that the library does not offer. The other screens (upload service, login dialog, cloud video list, other-video view, user manager) are moving to the same single EventReporter, so this adapter must move too. Its RecyclerView refresh calls also use short, unclear names where the standard notify methods are expected. The list should still refresh correctly after deleting or updating a video, and every event ID it sends today must still be sent.

Today the adapter imports EventReporter from com.analytics.events and calls EventReporter.reportEvent(context, id) in several places. It reports event_0000006 after the share chooser opens, event_0000007 from the play-related click, event_0000018 in both places where the upload-too-large dialog appears, event_0000005 when an upload starts, and event_0000008 when the file info dialog opens. Across the project the analytics calls are inconsistent. Some files import from com.analytics.tracking and others call a class named b_2. The reporter everything is settling on is com.analytics.agent.EventReporter, and its entry point is onEvent(context, id) plus an overload that takes a params map. The upload service and user manager use that overload. Until this file is switched, it will not compile against that library.

The fix here is mechanical. I change the import to com.analytics.agent.EventReporter and replace each reportEvent call with onEvent. The context and event ID strings stay exactly as they are, so the analytics dashboards see the same IDs. I am not adding a wrapper or an alias for the old name. Other files call onEvent directly, and a local shim would just bring back the inconsistency this work removes. Control flow around the calls stays the same, including the early return in the too-large branch. That return skips event_0000005, and its comment says so.

The second problem is the RecyclerView notifications. After a video is removed, the adapter calls d(position) and then a(position, getItemCount()). When an upload URL and title are set on a matching item, it calls c(i). It is unclear what those one-letter methods are. From where they are used, they line up with notifyItemRemoved, notifyItemRangeChanged and notifyItemChanged. The cloud video adapter goes through the same kind of change, with its c() becoming notifyItemChanged and f() becoming notifyDataSetChanged. So I use the named framework methods in all three delete paths: the local-file delete dialog, the uploaded-record delete that calls deleteByVideoUrl, and the block that deletes by path. I also use notifyItemChanged(i) in the URL update loop.

For edge cases, the order in each delete path matters. videos.remove(position) runs before the notifications, so getItemCount() already reflects the smaller list when it is passed as the range count. That is the same argument the code passes today, and I keep it so the refresh behaves as before. In the URL update loop, the break after notifyItemChanged(i) means only the first item whose path matches equalsIgnoreCase is updated and refreshed, and that stays as is. I am deliberately not touching the surrounding deletion logic here, because the goal is a like-for-like rename.

Other files need the same treatment, and they are probably being handled alongside this one. They include the upload service, the login dialog, the user manager, the cloud video adapter and the other-video view. Any remaining file that still imports the old analytics packages or calls b_2 needs a look. The build configuration probably also has to point at the library that provides com.analytics.agent, and I still need to check that.

To test this, I first confirm the module compiles with no references left to the old package. Next I check each user path: share, play, upload (normal and too large, in both branches), the info dialog and the two delete dialogs. Each should report the same event ID as before through onEvent. After deleting an item, the list should drop that row and the rows below it should rebind at their new positions. After an upload finishes, the matching row should show the new URL and author without a full reload.